When the name list in the contacts view has more than four entries and is collapsed, it reuses the collapse behaviour built for the other list. The collapsed chip probably shows the wrong content, and tapping it expands the wrong list. A collapsed name list should show the first name with the total count, and tapping it should bring back the full name list.

Right now, when isExpand2 is true and mUserNameInfos has more than four entries, the name-list branch clears the views, calls collapse(), sets isExpand2 to false and returns. But collapse() is the helper for the other list. Its click listener calls toggle(), which, according to its own comment, expands "it", meaning the view that toggle() manages. That is probably not the name list. So the collapsed name state probably shows a label drawn from the wrong data, and tapping it never restores the names. Adding a flag parameter to collapse() would tangle two lists that hold different data and use different expand flags.

Instead I'll give the name list its own collapse helper, collapseNames(). It builds a LeeTextView styled like the existing chip (4dp padding, 12sp white text, radius 4) with the label mUserNameInfos.get(0) + "\u3000等" + size + "人". Its click handler clears the views, re-adds getLinearLayout2 for every name and sets isExpand2 back to true. Calling get(0) is fine because the branch only runs when the size is above four. A test should check that collapsing more than four names produces a single chip with the first name and the count, that clicking it restores every name and sets isExpand2, and that the other list's toggle path still works as before.